Tapping a level slot on the map feels sluggish. The slot's button plays its press animation (shrinking, then growing back) before the click registers, and that takes noticeably longer than a tap should. Only then does the level panel open, or the "Level locked" message appear for a slot that is still locked. A tap on a slot should open that level's panel, or say the level is locked, within about a second of the finger lifting. The map is the main way into levels, so this delay is felt on every visit.

In Button2, while animating, the press animation scales the sprite down while the animator is looping and back up once it isn't. scaleX follows scaleY through Easing.interpolate. Both calls pass 2000 first, then 2, then the start and end sizes, then 15, then 28 or 27. I probably have the 2 and the 15 in the wrong slots. The call shapes are symmetric, so swapping them in both calls (15 before the sizes, 2 after) is the smallest fix. The sizes, the 2000, the final 28 and 27, and the scaleX interpolation all stay as they are. I still need to re-check Animator.ease's signature to confirm what those two positions mean. Changing the easing curve or Button2's click dispatch would also change every other button, so I won't touch them.

The same Button2 code runs both halves of the press, so both calls need the change. Otherwise the shrink stays quick and the return stays slow, or the reverse. Every screen that uses Button2 gets the shorter press. That is intended, but it is worth watching on the menu buttons.

A test should tap like a real finger, using the map's real layout. In LevelMapTest, from a started LevelPlayer, let the view settle for about 3000 frames. Then project slot 1's area with a Projector (43 by 48, anchored at 0.5 and 0.6) and tap its centre through SpriteRenderer2's device conversion. Within the tap's own frames, GameScreen.isLevelWon should be true and GateRenderer.getVersion() should be 1. After closing the panel through MainMenuScreen.closeButtons[5] and 1500 frames, it should be false again. Tapping the locked slot 2 must show a "Level locked" toast and open nothing.